Adapters built on the shared exposure base class each keep their own item list and context handling. This means every subclass repeats the same replace, append and count code. Adapters that need an Activity also re-derive it themselves. The base class should give a common way to hold, replace, append and read items, along with the hosting Activity, a tracking category, and a way to end exposure when the page hides.

Right now ExposeBaseAdapter only keeps the context, a page tag, a click helper and the list of exposed holders. It can end exposure only through onPageInvisible. Every subclass has to carry its own data list and methods to fill it. Callers also expect the usual setDatas/addDatas/getDatas style of API on these adapters. I will put a protected dataList in the base class, initialised empty so it is never null. setDatas clears it and copies the new items; addDatas appends. Both accept null and call notifyDataSetChanged. getDatas and getDataList both return the list so either name works for callers. I also add getDataCount, a protected trackCategory, and exposeEnd, which simply calls onPageInvisible so the exposure logic stays in one place.

The constructor sets activity only when the context really is an Activity, so subclasses must handle it being null. Subclasses that already declare their own activity field, such as StudyCollectionAdapter with its private final one, will shadow the new field; that works, but they should probably be tidied up. Tests should check that passing null to setDatas leaves an empty list, that addDatas keeps existing items, that getDataCount matches the list, and that exposeEnd triggers the same path as onPageInvisible.